When the connection test hits an I/O error that is neither a timeout nor a connect or unknown-host failure, callers get onTestError and then also onTestFinished with code 520. Two terminal callbacks for one failed test is confusing. The error should be reported alone, as the only outcome.

Right now the retry loop in ConnectionChecker allows up to three attempts. It retries connect and unknown-host failures and ends on timeouts and other I/O errors. In the generic IOException branch it sets responseCode to 520, calls callback.onTestError(e), and breaks. Because it breaks, control falls through to the code after the loop, so onTestFinished also runs with 520 and -1 timings. A listener that treats both as final sees the test end twice. Changing that break to a return leaves the method right after onTestError. Timeouts still break, exhausted retries still end the loop through its condition, and both still reach onTestFinished as before.

The finally block still runs on return, so both connections are still closed. I also need to update the comment above the loop, since it currently says onTestFinished is always called even after onTestError. Anything that follows the loop, such as a result post, is also skipped on this path, and that still needs a look. A test should force a generic IOException and assert that onTestError fires once and onTestFinished never does, and that a timeout still produces onTestFinished.